Building the modifier view crashes with a NullPointerException when an option has no max quantity set. Applying percent discounts also crashes when the price is null. Both cases are missing data, not bad data. The view should still build, treating a missing option max as no limit, and a null price should come back unchanged.

In applyPercentDiscounts, the guard calls price.compareTo(BigDecimal.ZERO) before anything else, so a null price throws instead of falling through to the early return. The method already returns the input untouched for non-positive prices and empty rules. Adding a null check at the front of the same condition keeps that contract: a null price comes back as null. I prefer this over defaulting to zero because callers might treat zero as a real price. Callers may still need to handle the null they get back.

In the options loop, option.maxQuantity is evidently a boxed Integer. Comparing it with > 1 auto-unboxes, so a null value throws. A missing maximum most likely means unbounded, and the code already treats 0 that way. So I add a null-first check that counts null as "more than one allowed", still subject to the groupMaxQuantity condition. Tests should cover a null price, and an option with a null maxQuantity in a group whose max is null, 1, or greater than 1.